The Robolectric screen tests each carry their own copies of the same helpers. These cover opening an activity, clicking, reading and typing text, looking up server records, and tearing screens down after each test. The copies have drifted apart, for example in whether the intent's target is checked and in how screens are destroyed. I want one shared set that every test base uses, so that screen tests read alike and clean up alike.

Right now each screen base does its own plumbing. MeScreens keeps a single ActivityController for MainActivity and destroys it in an @After. TeacherScreens keeps a list of controllers and destroys them in reverse order. The order tests call keep(Robolectric.buildActivity(...)).setup(). ChatTest opens MainActivity and ChatActivity that way and casts to EditText to set the message text. The helpers for clicking, idling the main looper, reading text and typing each exist in several copies. Lookups such as account() or the check-in search loop over server.list(...) by hand. The copies differ: MeScreens' open always asserts the intent's component, while TeacherScreens' open asserts it only when a component is set.

I am moving these helpers into ServerTest, which every screen base extends. That gives one open that tracks its controllers for teardown, along with click, idle, text, type, clickDialog and a find(table, field, value) lookup. I am doing this rather than choosing one subclass's version and copying it to the others, because copies are how the drift started. In ChatTest, each keep/buildActivity call becomes open, and the EditText cast becomes type, so the EditText import goes. The shared teardown has to destroy every screen a test opened, in reverse order. That matters most for MainActivity, whose fragments must leave the EventBus before the next test. open also has to tolerate intents without a component. The existing assertions in these tests stay as they are and should keep passing.